The EPG service's loader forwarding reaches into Koin's internal scope registry directly and carries a scope check that probably never matches. The loader should be resolved from the root scope through one shared, clearly documented path, without internal-API access at each call site.

Today forwardToLoader in the EPGService companion checks whether the companion is a KoinScopeComponent and uses its scope if so. Otherwise it takes getKoin().scopeRegistry.rootScope, gets ProgramLoader and calls onStartCommand with the intent. The registry is marked KoinInternalApi, so every place that reaches for it directly needs its own opt-in. The scope check is probably dead: it only matters if the companion is a KoinScopeComponent, and I still need to confirm that it is not one.

I am moving the root-scope lookup into a small object in app.cast that takes any KoinComponent and returns its Koin's root scope, with the opt-in in that one place. I am not keeping the KoinScopeComponent branch. If the companion really were scoped, its behaviour would change, so I have to check that before dropping the branch. The doc comment changes to say the loader comes from the root scope. The call still passes the companion itself, so it has to be a KoinComponent for the helper to accept it. Other files that read the registry probably should use the same helper. A test should check that forwardToLoader gets the ProgramLoader registered in the root scope and hands it the same intent.